Opening a home deep link whose external query params carry a non-numeric target type (for example "feed" instead of a number) makes the home screen fail when it tries to dispatch the route. Such a link should simply open the home page and leave it running, with no route taken.

HomeActivity posts a runnable on a Handler that calls RouteDispatcher.dispatchRoute with Integer.parseInt(targetType). targetType and targetValue are read when the runnable runs, not when it is posted. When the link carries "external_target_type!feed", parseInt throws NumberFormatException on the main looper. Nothing catches it there, so the failure escapes the home screen. I could validate targetType before posting, but since the values are read only at run time, a check done at posting time could look at different values than the ones actually parsed. Wrapping the dispatch inside the runnable in a try/catch for NumberFormatException is the narrowest fix. A bad type then just skips routing and logs the stack trace. Valid numeric links still dispatch exactly as before.

The test in RouteDispatcherJobTest should mirror the real flow. Pause the Choreographer, then build SchemeActivity with an iqiyisnap://home link whose encoded external_query_params holds the non-numeric type. Take its next started activity and use that intent to create HomeActivity. Idle the main looper so the posted runnable actually runs, then assert the home activity is not finishing. That needs an assertFalse import.